The widget sizing method is called getPreferredWidth, but across the UI it returns an item's height, and callers use it to stack items vertically. The misleading name makes the layout code hard to read and easy to misuse. It should be renamed so it honestly says it measures height.

In this home screen, the loop over contents adds each widget's getPreferredWidth to windowWidth. A second loop passes the same value to boxLayout.setItem as the item's extent. The base Widget implementation returns this.height, though. Subclasses compute vertical size too: Label measures with a font, ProgressBar uses font height plus padding, and ColumnLayout takes the maximum of its children. Scrolling containers translate the graphics context vertically by it. So the name lies, and here the value is only used as a vertical span. The clean fix is to rename the method to getPreferredHeight on Widget and every override, and update every caller, this screen included.

I am not adding a real width method next to it, because nothing uses one. The behaviour must stay identical. A test should check that this screen's summed size and the sizes given to boxLayout are unchanged.

The local windowWidth probably deserves a later look. Any override that still uses the old name would stop overriding the method and silently fall back to the inherited getPreferredHeight. Each subclass therefore needs checking.